The click helpers are inconsistent. Some views use a free function `onClick(view) { }`, others use `setOnClick` and `setOnTextChange` extensions. We want a single extension-style `view.onClick { }` / `onTextChange { }` form used everywhere. That keeps call sites uniform and easier to read.

In this adapter the add-to-cart button is wired with the wrapper-call form, `onClick(helper.getView(R.id.mIvAddCart)) { ... }`. Each tap calls `CartApi2.addToCart(1, item.productId, 1, item.specificationsId, null)`. The other call sites I'm touching use a mix of this wrapper form and `setOnClick`/`setOnTextChange` extensions. The codebase is moving to receiver-style `onClick` and `onTextChange` extensions, so this call site has to follow. Behaviour should not change: same view, same body, and a disabled button still gets no taps. That last point depends on the extension honouring it the same way the old helper did, which I should confirm.

The wrapper passed the view to a parameter, so the type was inferred. Called as a receiver, `getView` needs an explicit type argument, so I write `helper.getView<View>(...)` and import `android.view.View`. `HomeCartNormalViewAdapter` and several activities and dialogs get the same conversion. A quick check that tapping still adds one item per tap is enough to test it.